The credit details page lists nothing from the server. Opening it from the credit page's detail entry should load the first page of the user's credit changes and show each remark with a signed amount, like +10 or -5, or show the empty view when there are none.

The IntegralApiSrc interface covers sign-in, tasks, the latest change, the lottery and the invitation page. It has no call for the credit details, so CreditDetailActivity has nothing to page through. I am adding a GET on /joint/app/api/integral/detail with pageNum and pageSize query parameters, returning RespDataJavaBean<CreditDetailEntity>. It carries the same gateway, Unsafe and userId common-param headers as the lottery call above it, so the gateway adds the user. It follows the other suspend calls in style, with no separate wrapper. I also update the interface's doc comment.

The view model probably needs a getCreditDetail that calls this endpoint and publishes the list. The activity's loadCredits should call it in place of loadCreditDetail. The sign on each row's amount and the switch to the empty view belong in the activity or adapter, and I still need to check those. A Robolectric test against a stub server should confirm three things: two rows render with the remark and "+10" and "-5", the request sends pageNum=1, and an empty list from the server shows empty_view and hides the recycler.